Several kiosk job tests copy the same setup by hand. One piece is the cappuccino built from its components, at 2.20 with a large cup costing 0.60 more. Another is picking its large size the way the item screen does. A third is a helper thread that confirms the next popup box. The drinks test and the cashier shift test each repeat the long catalog JSON and the variant-selection steps. The confirmation thread lives privately in the card terminal test, and the service test writes its own weaker copy. I want this setup shared, so that the tests stay short and agree with one another.

In the drinks test, the test for the order details of a paid, sized drink restarts the back end with a catalog that gains a "Coffee" category. That category holds offer 9001, a Cappuccino at 2.20 with a Cup modifier whose value 912, Large, costs 0.60. The cappuccino nests Milk, offer 9002. The test then fetches the item details from ShopManager and calls updateNestedProducts, because the item screen reads the drink's components. It then sets the first variant from ShopItemSkusManager.getAllVariants. The cashier shift test repeats the same JSON and the same three steps. Any change to the fixture would have to be made in two places.

I plan to move the catalog change into KioskJobsBase as addCappuccino(), and the size selection as largeCappuccino(), which returns the prepared DtoShopItemDetails. Both test classes already extend KioskJobsBase, and it already provides restartBackend and module. The helpers are instance methods, since restartBackend is probably an instance method. The order stays as before: the backend restarts before the screens start, and largeCappuccino() runs after the screens are up and ShopManager can be reached. In the drinks test, addCappuccino() still comes first and largeCappuccino() replaces the block just before the item goes into the basket. This lets me drop the local ShopManager variable and the JsonParser use there. The imports still need a look.

The same goes for confirm(). It moves out of CardTerminalJobsTest into the base as a protected static method, and the UiPopupBox import there goes away. ServiceJobsTest then switches from its inline thread to confirm(). That brings in the 200 ms pause before endModal, which lets the box's modal loop start first. A box ended before its loop runs would otherwise stay up. The existing tests cover the behaviour: the drinks line at the drink's price and its sum, the cashier's orders list, and the service check flow should all pass unchanged.